If a new operation starts within about 3 seconds of a success dialog, the new progress dialog gets closed by the old success dialog's timed auto-close. Each auto-close should only close the dialog it belongs to. Finishing an operation should also reliably close the progress dialog.

On completion, if a dialog is showing, the code shows the success dialog. That path calls showNeutralOnly and posts a delayed runnable to the main looper, which calls dismissDialog about 3000 ms later. The runnable never checks which dialog it is closing, and dismissDialog only checks isDialogShowing. So if the user starts another operation inside that window, mProgressDialog already points to the new dialog, and the stale runnable closes it. In the other branch, resetState runs before dismissProgressDialog. If resetState clears mProgressDialog or related state, which I still need to check, the dismiss call probably finds nothing to close. I'll swap the order so dismissal comes first.

I could cancel the runnable by keeping the Handler and calling removeCallbacks whenever a new dialog is created. That would mean touching every place a dialog is created. It is simpler to capture the current mProgressDialog as successDialog when the runnable is posted and close only while the field still refers to that same instance. I'll also route dismissDialog through dismissProgressDialog, so a timed close cleans up the same way as a normal dismissal instead of calling dismiss directly. If the dialog was already closed earlier, the isDialogShowing guard still makes the timed close do nothing.

A test should cover two cases. First, open a second dialog within the delay and confirm it is still showing after the timer fires. Second, finish an operation while no dialog is showing and confirm the progress dialog gets dismissed.